Form POSTs made through CustomHttpClient can hang with no limit. The connect and read timeouts are applied only when the response is read. By then a POST has probably already connected and sent its body. An unresponsive server can therefore stall the caller indefinitely. Both timeouts should cover every request, GET or POST, from the moment the connection is made.

Today `executeHttpGet` and the POST method each build their own `HttpURLConnection` from `new URL(...).openConnection()`. `read` is where `setConnectTimeout` and `setReadTimeout` are called, on entry. For GET that happens before `getInputStream`, so the limits take effect. The POST path is different. It sets the method, `setDoOutput(true)` and the content type, then does its writing before `read` is ever reached. That write step is what probably opens the connection, and a connect timeout set after connecting is ignored. The read timeout may not reach the already-open socket either, so a POST can wait forever on a dead server.

I could move the two setters up into the POST method, but then the GET and POST paths would each carry their own copy. I prefer one small private helper that opens the connection and applies both timeouts straight away, with both request methods getting their connection from it. `read` then only reads. GET keeps encoding spaces as `%20` before it opens the connection. POST passes the URL through unchanged, as it does now. A test should confirm that a POST to a server that accepts the connection but never answers fails within `TIMEOUT_MILLISEC` and does not block.